When an SLR reader is set to read mode 3, tags it reports never come out of the buffer, so readTagFromBuffer returns nothing. Mode 3 should behave like mode 0, returning each tag's EPC and RSSI, so callers using that mode get their reads.

Two places branch on readTagMode. The tagRead callback in the read listener stores an entry only when readTagMode is 0. That entry starts with a comma, then the EPC hex from bytes_Hexstr, then the RSSI. readTagFromBuffer, for inventory modes below 3, unpacks those entries into three slots each only when readTagMode is 0. Mode 3 gets no branch in either place, so its tags are probably dropped or never unpacked. Mode 3 is meant to carry the EPC only, like mode 0, so the cleanest fix is to let it take the same path in both spots. A separate branch would duplicate the same entry format for no gain. Both spots have to change together, or the producer and the consumer will disagree about the format. I'll also update the comment about the leading comma.

For the test, I'll set inventory mode 0 and read mode 3. Then I'll reach the RL listener by reflection, feed it a TAGINFO with a known EPC and RSSI, and call readTagFromBuffer. The test should check that slot 1 holds the EPC hex and slot 2 holds the RSSI string.